The face verification screen misbehaves in several ways. If the user leaves the screen while a verification request is still running, the response is still handled after the activity is gone. The logged elapsed time for the request comes out negative. The camera can be opened twice or used after it has been released when the surface changes or is destroyed. When a captured photo is rejected for its size, the start button stays disabled, so the user cannot retry. All of these should be fixed so the screen stays usable and stable.

The request in the observer chain ignores its Disposable in onSubscribe. So when onDestroy runs, only the binding is unbound, and onNext can still fire later and touch the loading dialog and views of a dead activity. The fix I have in mind is to keep the Disposable in a field and dispose it in onDestroy when it is not null. That is lighter than pulling in a lifecycle-binding library for a single call. In onNext, the elapsed time is computed as time minus endTime, which is backwards. It should be endTime minus time.

On the camera side, surfaceDestroyed releases the camera but leaves the reference set. Any later null check then passes on a released object. surfaceChanged opens a camera every time it runs, and it can run more than once, so an earlier instance can leak and the next open can fail. I will set the field to null after release. At the top of surfaceChanged I will release and null any camera that is already open before the loop over cameras runs.

In the picture callback, the error branch shows the "图片应大于10KB，小于4MB" toast and does nothing else. tvFaceStart is probably disabled when capture starts, so in that branch I re-enable it. I still need to check that the request's onError path re-enables it too.

Tests should cover these points. Leaving the screen mid-request should not produce a later callback. The logged duration should be positive. Rotating or resizing the surface should leave exactly one open camera. A rejected photo should leave the start button enabled.